On the error-topic detail screen, a network failure leaves the loading dialog spinning with no message, so the user is stuck until they back out. Every request's failure path only prints the stack trace. The same happens on other collection-area screens. Failures should close the dialog and tell the user something went wrong. Separately, the favorite button sends 真题自测 questions to the wrong collect call, because the type check treats "1" as 真题. "1" is 模拟考试 and "2" is 真题自测, so the real-exam collect path should follow "2".

Today each of the four async requests in SCJ_ErrorTopicDetails has an onFail that only calls printStackTrace. When onFail fires, loadDialog stays visible and the UI gets no signal. The fix is to dismiss loadDialog and send an empty message to handler from each onFail. The first two requests use 99 and the latter two use 98. I expect those match the failure codes the handler already treats as load failure and operation failure, but I still need to confirm the handler's cases render something sensible for an empty message. The message carries no obj, so if the 99 case reads msg.obj it would get null.

The favorite click branches on type.equals("1") to call collectLNZTTopic with only the TMZ_ID. Otherwise it calls collectTopic with ZJ_ID, XJ_ID and TMZ_ID. The field comment says "1" means 真题, but the meaning is actually "1" for 模拟考试 and "2" for 真题自测. So I flip the check to "2" and correct the comment. I should look at wherever type is set, probably by the caller, to be sure those values really arrive as strings. If type could be null, equals would throw. That risk exists already and is not introduced here.

The same onFail treatment goes into the sibling screens: note details, strategy details, edit note, topic details, and the list fragments. In the list fragments I also replace the raw exception text with a fixed "加载失败，请重试". Logging wraps getMessage in String.valueOf because Log.e rejects a null message. A test should simulate onFail and check three things: the dialog is dismissed, the handler receives the expected what code, and favoriting with type "2" takes the LNZT path.